The Amex ride-end test does not test what it is meant to. It picks Amex on the add-payment screen before the ride screen is opened, but launching the app signs the user in, and sign-in sets the payment method again from the saved ones. A gateway method like Amex is not saved, so by the time the ride ends the choice is probably gone. The gateway-approval check should run against a ride that is really paid with Amex, chosen the way a signed-in user would choose it.

Right now e10 signs up, builds AddPaymentFromMapActivity, taps addAmex, waits until app.paymentMethod is Amex, and then calls endedRide(). endedRide goes through rideScreen, which stands the user at the pickup and calls launch(). The login that runs on launch picks the payment method from the saved methods, and a gateway is never saved, so the Amex choice is probably overwritten before the fare is paid. The test can then pass or fail for reasons unrelated to gateway approval.

The fix is to make the choice after launch and before the ride is requested. Moving the Amex steps after endedRide() is too late, because the ride has already ended. Inlining the whole ride setup in e10 would copy the helpers. I would rather give rideScreen and endedRide an optional choose lambda that defaults to doing nothing, call it right after launch(), and pass it through from endedRide. The other tests keep working unchanged. Picking a method from the map's payment page can start other activities, which are the screens the page goes back to. Those stay on the shadow app's started-activity queue. openRideScreen probably reads the next started activity, so I need to drain that queue before tapping "Where to?" or the tile. Otherwise it would pick up the wrong screen.

There is also a timing issue. With the extra step, the ride screen may not have its location yet when confirmRideRequestBtn is tapped. endedRide should wait until screen.lastLocation is non-null. The test should show that the fare goes through Amex and that it is paid only when the gateway approves, which gatewayPaysOnlyWhenApproved already checks.